The "ViewPlayer" action command is typed out as a string literal in three places: where a player row fires it, where the track canvas fires it, and where the main controller compares against it. The player row's name, in-session and on-hotlap column widths are also hard-coded numbers. These should come from one shared definition in the GUI class so that emitters, listeners and layout cannot drift apart.

Right now PlayerDisplayRow.requestCameraFocus builds its ActionEvent with the literal "ViewPlayer". TrackCanvas fires the same literal. VeltaVex.actionPerformed checks getActionCommand().equals("ViewPlayer") in both its PlayerDisplayRow branch and its TrackCanvas branch. If any one of these copies is misspelled or renamed, the click silently does nothing, and nothing warns about it. I'm adding a public constant, VIEW_PLAYER_COMMAND, to VeltaVexGUI and pointing all four uses at it. This matches the comment in VeltaVex that already calls these "ViewPlayer" events. I could leave a constant private to each class instead, but that still duplicates the value. Hosting it in the GUI class means the row and canvas share one source, and each gets an import of veltavex.VeltaVexGUI. The string value itself should stay "ViewPlayer" so behaviour does not change.

The widths 140, 70 and 70 in the row constructor probably have to match header labels built elsewhere, likely in VeltaVexGUI. So I'm moving them to NAME_LABEL_WIDTH, IN_SESSION_LABEL_WIDTH and ON_HOTLAP_LABEL_WIDTH there. I still need to check that the header code uses those same constants and that their values match the old numbers. The event ID and modifiers encoding stays as it is. A test should fire requestCameraFocus and the canvas click, then assert that the controller recognises both commands.